The Robolectric test classes repeat the same small helpers. PhotosTest and UploadTest each define their own way to press an alert dialog button and wait for it to close, and each has its own copy of a method that downloads a URL's bytes. MyVideosTest presses the dialog button inline and never waits for the dialog to close. The copies are already drifting apart. I want one shared way to press a dialog button and to fetch an uploaded file, used by all these tests, so they act the same and new tests don't copy the code again.

Right now PhotosTest has a static `button(int which)`. It takes `Host.dialog()`, casts it to the support `AlertDialog`, clicks the requested button, and then idles until the dialog is no longer showing. UploadTest has `positive()`, which does the same thing but only for `BUTTON_POSITIVE`. Both classes also carry an identical `fetch(String url)` that opens the URL stream and returns `readAllBytes()`. MyVideosTest casts `Host.dialog()` and clicks the positive button directly. It never waits for the dialog to dismiss, so the `Host.toast` check after it runs with the dialog possibly still in flight.

`Host` is already the shared test utility class. It has `dialog()`, `idleUntil`, `answer`, `toast` and similar helpers, so it is the natural home for these. I'll add a `button(int which)` there that follows the PhotosTest version: take the latest dialog, cast it, click the button, and wait until it is not showing. The parameterised form covers everything. UploadTest's `positive()` is just the `BUTTON_POSITIVE` case, and PhotosTest needs `BUTTON_NEGATIVE` too, for its choose-source step. I'm not keeping a separate `positive()` shortcut, because one name with an explicit constant reads clearly at each call site. `fetch` moves to `Host` unchanged.

In `Host` I'll write the `AlertDialog`, `InputStream` and `URL` types fully qualified rather than adding imports. That keeps the edit to that file to one small block at the end.

Inside `Host.button` I capture the dialog in a local before clicking. The wait condition then refers to that same instance, not whatever `ShadowDialog.getLatestDialog()` returns later. This matters because a click can open a new dialog, such as the upload confirmation after choosing a source. Polling "latest dialog" would then wait on the wrong one. The cast still assumes the showing dialog is a support `AlertDialog`, as the old helpers did. If it isn't, the test fails with a ClassCastException, which is an acceptable signal in a test.

For MyVideosTest, moving to `Host.button` adds the wait for the dialog to close after the delete confirmation. That should only make the following toast and row checks steadier. Once the local helpers are gone, the unused imports go too: `Dialog`, `AlertDialog`, `InputStream` and `URL` in PhotosTest, `AlertDialog` in MyVideosTest, and in UploadTest `AlertDialog`, `ShadowToast`, `Arrays`, `InputStream` and `URL`. UploadTest still uses `Dialog` elsewhere, so I'll check before removing that one. I'll also check other test classes for more copies of these helpers.

No new test is needed, since this is a test refactor. The existing tests pin down the behaviour. The photo-upload tests still assert sizes of 3000 and 2000 bytes from the fetched URL. The empty-image test still expects the no-network toast and a hidden upload dialog. UploadTest still compares the fetched video bytes against the file on disk. If all of these still pass, the shared helpers match the old ones.